The statistics bar charts drop the decimals from their amounts, because each value is read as a whole number. Money totals such as 12.50 show as 12, so the bars misstate the real figures. The charts should plot the exact amounts the server returns, decimals included.

Right now the three series (total, goods and consumable, from num, qian and kci) are each built with getInt(i). That throws away the fractional part, or may fail outright on a value like "12.5". The fix is to read each element as a string and parse it with Float.parseFloat. BarEntry already takes a float, so nothing downstream has to change. The x index and the refresh path that only swaps values at indices 0 to 2 stay as they are. An empty or non-numeric string would throw, so I'm assuming the server always sends numeric strings. That assumption probably deserves a look.

The same int truncation exists in the shop tendency chart, and I'll convert it there as well. In that file the closing brace of the second loop is misplaced: the whole refresh block sits inside the loop, and I'll fix that while I'm there. GoodsStatisticsAdapter's progress parse also breaks on "12.5%". It should go through a float and then cast to int. A test should check that a trend bar holds the exact value, and that a decimal share such as "33.3%" is accepted.